The menu screens are full of bare numbers. The count of days in the week (7), the count of meals per day (4), day positions, semaphore colours, nutrient and contaminant counts and view visibility all appear as literals across the activity, the menu model, the day view and the edit-menu fragment. A reader has to guess what each 7 or 4 means, and changing one of these values means hunting down every copy. The loops and switches should use shared, named values for the week length and meal count, so that the meaning is obvious and stays the same everywhere.

In the edit-menu fragment, the tab-building loop runs a fixed 7 times, once per day. The click handler that finds the tapped day runs 7 times as well. It compares the label text against R.array.week and takes the first match. The refresh loop runs 4 times over tabletEditMealsViews, once per meal. Each of these literals repeats a fact that also lives in MenuActivity, Menu and DayView. That spread is the problem: nothing ties them together.

The shared constants class already defines week and meal groupings, Setmana and Apat, and the other files are moving to them. So here I import those two and replace 7 with Setmana.LENGHT and 4 with Apat.LENGHT. The name is misspelled, but I keep it, because callers elsewhere already use it. I don't add local constants to the fragment, since that would just start another copy.

Behaviour must not change. Setmana.LENGHT has to be 7 and Apat.LENGHT has to be 4, or the loops will read past the end of R.array.week or tabletEditMealsViews, which is probably sized to four meals. The week array still needs at least that many entries. The existing hazards are untouched: duplicate labels still resolve to the first match, and a null day still throws. A test should build the fragment and check that it creates exactly Setmana.LENGHT day tabs. It should also check that selecting a day fills all Apat.LENGHT meal views from that day's foods.